In the article repository's remove-save and remove-favorite paths, a local list variable is named `ArticleList`, capitalized like a type. This breaks Java naming convention and reads as if it were a class, which confuses readers. It should follow normal lowerCamelCase local naming.

In `removeSave` and `removeFavorite`, when the LiveData (`saved` or `faved`) holds a value, the code takes that list into a local called `ArticleList`. It removes the article, sets the list back with `setValue`, and then deletes the user status for the matching `StatusType`. The behavior is fine. The problem is only that the local's capitalized name reads like a type name beside `Article` and `List`. I'll rename it to `articleList` in both methods. Nothing else changes: the null check, the in-place `remove`, the main-thread `setValue` and the status deletion all stay the same.

This is a pure rename, so there is no logic to test. Compiling is the check. The same kind of clarity pass applies to a few neighbouring names that mislead. The list observer's lambda parameter `b` becomes `articles`. The Glide size used for the disk cache becomes `diskCacheSize`, not `bitmapCacheSize`. The push receiver's `notificationName` becomes `notificationId`, since it is passed as the id to `notify`.